The media screen's helpers and callbacks disagree about what the fragment's adapter field is called and which methods it offers. Clearing the media list, removing a match photo and handling load failures should all reach the same adapter, so the screen builds and behaves consistently.

ClearMediaRunnable, RemoveMatchMediaCallback and the list callbacks all refer to fragment.adapter. MediaFragment itself keeps its adapter in a field named mediaAdapter, so these outside callers name a field the fragment code does not use. Inside the fragment, calls such as getItems, setItems, addItems, endLoadMore and finishLoadMore sit next to loadMoreFail and setNewData used elsewhere. The method set does not match what the callbacks expect. I could add an adapter alias or getter on the fragment, but that leaves two names for one thing. Renaming every outside use to mediaAdapter and moving the fragment onto the getData, setNewData, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener calls is cleaner. The callbacks also have to call showMediaList in place of setMediaData and updateMedia.

In this runnable the behaviour stays the same. It checks for null, empties the data, notifies, clears the recycled view pool, then sets mediaAdapter to null and resets the paging data. A test should check that after the clear runs, the fragment has no adapter, mediaList is empty, and a later load builds a fresh adapter.